The appointments tests depend on how many requests came before them. The booking helper waits until the meeting-types request has been seen an exact number of times in the whole run. That number has to be passed in by hand at every call, and it breaks when a test books in a different order or the app fetches the list again. The incomplete-appointment test decides whether anything was submitted by searching the request log as a string. I want these checks to measure only what happens after each step, so the tests stay correct when extra traffic is added or removed.

Today `book(main, time)` taps the book-an-appointment button. It then waits until the count of "GET user/getMeetingTypes" entries in `backend.requests()` equals `time`. Every caller passes 1, 2 or 3 by hand, so the helper assumes this test alone has produced every earlier fetch, in that order. If the screen reloads meeting types, or a previous step fetches them, the count passes the expected value. The wait then never succeeds, or it succeeds on the wrong fetch. `refusesIncompleteAppointments` has a weaker check. It asserts with `assertFalse` that the stringified request list contains neither "Appointment," nor "Appointment]". That depends on how the list prints and on request names, not on whether an appointment was actually stored.

The root problem is that both checks compare against an absolute state of the log. They should compare against a snapshot taken just before the action. For `book`, I take `served("GET user/getMeetingTypes")` before tapping and wait until it is strictly greater. This drops the `time` parameter. Callers then just call `book(main)`, and the helper works no matter how many fetches came earlier. `served` probably comes from `PartnersTestBase`. Judging by the sibling tests, it returns a count of served requests for a route as a long. I should confirm its exact meaning before relying on it.

I could have kept `time` and added a one-off offset. That would still tie the count to call order, so I prefer the before/after snapshot. The other tests being reworked follow the same approach. They use before/after counts in the delivery-slip test and a starting index with `paymentCalls(from)` in the gateways test. Keeping the appointments test in that style keeps the suite consistent.

For the refusal test, I want to compare stored data, not search the log text. I record `backend.recorded("appointments").size()` before booking. At the end I assert with `assertEquals` that the size has not changed. This catches any appointment that actually gets persisted, whatever its request path is called. It also drops the `assertFalse` import, which nothing else in the file needs. One edge case: the snapshot must be taken before `book`, so that nothing the form does afterwards goes uncounted.

The tests should pin down two things. First, each booking step waits for a fresh meeting-types fetch caused by that tap. Second, an incomplete submission leaves the recorded appointments unchanged while the "Need at least one transaction to proceed" message appears. The three booking flows in the main test keep their existing assertions on dialog text, such as "Business review" and "WC-88". Only the waiting and counting logic changes.